The hand-written GraphQL adapters in app.graphql.adapter do not fit the Apollo Kotlin apollo3 API we now build against. They reference members through the Adapters holder, which the apollo3 api package no longer offers in that form. They also import a JsonWriter from a package called json and not from the apollo3 json package that the Adapter interface's toJson expects. The edge adapters, including EdgeAdapter7 for GetAllUserStoriesQuery.Edge, need to compile again against apollo3, with their JSON behavior unchanged.

EdgeAdapter7 reads a "cursor" through Adapters.StringAdapter and a nullable "node" through Adapters.nullable(Adapters.obj(MediaItemAdapter)). It writes both fields back the same way. Its toJson takes a json.JsonWriter. The apollo3 Adapter interface declares toJson with com.apollographql.apollo3.api.json.JsonWriter, so the override signature does not match. The api package exposes StringAdapter as a top-level object, and nullable and obj as extension functions on Adapter, not as members of an Adapters holder.

The fix is mechanical. I import JsonWriter from the apollo3 json package and StringAdapter directly. I rewrite the node adapter as MediaItemAdapter.obj().nullable(), which keeps the same composition: wrap the object adapter first, then make it nullable. Reversing the order would change how a JSON null is handled, so I keep it. I could write a local Adapters shim to keep the call sites untouched, but that would hide the real API and only delay the migration.

Every sibling adapter has the same pattern. UrlIdAdapter, LinkAdapter5, UserIdDeleteAllowedAdapter and CursorNodeAdapter need the same import and call-site swaps, plus NullableStringAdapter and BooleanAdapter where they apply. UsernameAdapter4 also targets MomentMutation.User instead of User2, probably because the generated model names shifted. The remaining adapters still need a look. A round-trip test should pin down three things: the cursor is preserved, a null node reads and writes as an explicit null, and a present node passes through MediaItemAdapter unchanged.